Several local names in MusicServer3 are hard to read or actively misleading. The share dialog stores its title view as "title". The location lookup holds a configured string in a variable named as if it were an IP. The search handlers use throwaway names like "query_n" with split declarations. The banner helper takes a RelativeLayout parameter called "activity". Anyone reading these has to double-check what each value is. The wanted outcome is clearer, accurate local names with no change in behaviour. This matches the naming cleanup going on in the sibling music server screens.

Right now MusicServer3 carries a few names that mislead. In StartAppBannerAd the parameter is a RelativeLayout, yet it is called "activity", and the method adds a Banner to it and sets a listener on that banner. That reads as if an Activity were being passed. In the LoadingLoc background task, the value read from R.string.loc is named loc_ip and handed to ApiJsonService as though it were an address. The constructor probably treats it as a URL, and I should still check ApiJsonService to be sure the new name fits. In the suggestion click handler, query is declared and then assigned on the next line for no reason. In the search button path, query_n is the Uri.encode result that gets appended to server_calling_url. The share dialog's TextView is just "title".

My plan is plain local renames. The layout parameter becomes bannerLayout, loc_ip becomes url, query_n becomes encodedText, and title becomes myTitle to match R.id.myTitle. The query declaration folds into its initializer. I'm not introducing helpers or merging the two search paths, even though they repeat the Uri.encode and setKuwoSearchUrl logic. That would change control flow, and this pass is only about readability, like the sched→tracks and rotatingLight→wave renames in the other server screens.

The main risk is shadowing or collisions. Before picking "url", "title" and "encodedText", I need to confirm that no field or enclosing local with those names is captured by the anonymous listeners and tasks involved. Otherwise a rename could silently bind to the wrong variable. StartAppBannerAd is public, but Java parameter names aren't part of callers' contracts, so its call sites need no edits. There's no behaviour to test beyond building. A quick manual check should confirm that search still builds the same server_calling_url, the share dialog title still shows "Share App!!", and the banner still attaches.